An address that has been picked or re-described is not found in a HashSet or HashMap that holds the same address. AddressInfoDto treats the two as equal, but they end up in different hash buckets. Equal addresses must hash alike so that set and map lookups work.

AddressInfoDto has a hand-written equals, and its hashCode mixes in every field, including longitude, description, provinceId, cityId, isSelected and isLastItem. Its own comment says so. Going by the task, equals compares only a subset of fields. So two objects can be equal yet hash differently, which breaks the hashCode contract. The UI flips isSelected and description edits the address, and after either one a lookup in a hashed collection silently misses. I could widen equals to cover every field instead. But that would change what counts as "the same address" everywhere equals is used, and a selected row would stop matching its unselected original, which is the opposite of what's wanted.

So I'll trim hashCode down to the fields equals compares: city, latitude, mainStreet, postalCode, province, streetAddress, supportingNumber, unit, category and id. Hashing a subset of the equality fields is always consistent. Nullable fields still contribute 0, and I'll reword the comment to match. I should check the equals body to confirm the list is exactly right. The test should put an address into a hashSetOf and confirm that a copy with isSelected set and a different description is still found.